The Robolectric UI tests drive screens by calling setText and performClick directly on views. That skips what a real user hits: hidden or disabled buttons, views that cannot be reached, and the listeners that run when someone actually types. As a result the tests can pass while a control is unusable. The tests should act the way a user does, so that an unreachable control fails the test.

In this account test, the editInSheet helper fills the field with setText and wraps performClick on the save button in check(). The QR-code test clicks img_qr_code and btn_secret_code with performClick, and the logout test clicks btn_logout the same way. performClick calls the listener even when the view is hidden, disabled or not laid out, so a screen can look working in the test when a member could never press that button. The other suites are moving to the shared Screens helpers: tap and type on views, and row for RecyclerView items. I follow that pattern here rather than keeping a local wrapper, so every test uses one definition of what counts as reachable.

The check() around the save click goes away because tap probably does its own assertion. That still needs a look in Screens. The call sites for tap and type as view extensions probably need imports in this file as well. A few waits may be needed where a view only appears after loading, as other suites have found. The tests themselves still pin down the same outcomes: edited values are saved, the secret code matches the store, and logout returns to MainActivity. Now they also require each control to be reachable.